Compressing an image to a target size in KB does not work. The output is always encoded as PNG, which is lossless, so lowering the quality never shrinks the file. Large images can stay above the requested size, and the loop keeps going without progress. Compression should actually reduce the file size toward the target.

The compression routine first encodes the bitmap with `Bitmap.compress` using `CompressFormat.PNG` at `quality`. While `compressKB` is non-zero and the stream is larger than `compressKB` kilobytes, it resets the stream, re-encodes with PNG, lowers `quality` by 5 and logs the size. PNG is lossless and Android ignores the quality argument for it. Every pass therefore produces roughly the same byte count, and the size check can never be met by lowering quality. That is the bug.

The fix is to encode with `CompressFormat.JPEG` in both the first pass and the loop, so that `quality` really trades size for fidelity. This drops transparency, since JPEG has no alpha. The result is probably saved or returned elsewhere as a .png, and that file name or MIME type still needs a look.

Edge case: `quality` is decremented after the re-encode and is not bounded here, so it can probably fall to 0 or below if the target is unreachable. That needs checking.

A test should feed in a large bitmap with a small `compressKB` and assert the output is at or under the target and decodes as JPEG.